Drawing objects drop the black-and-white mode that a shape's properties carry (the bwMode attribute on a:spPr). When a file is read and written back, that setting is lost. The shape should remember whether a mode was given and which one, so it can be written out unchanged.

The DrawingObject base class already holds per-shape flags such as hidden and alternativeText, but it has no place to keep bwMode. Any value read from a:spPr is probably thrown away during import, so it cannot be written back. I am adding a byte field that stores the ST_BlackWhiteMode value as its position in the schema's enumeration, starting at 0. The field defaults to -1 so "not given" stays distinct from the first real value, and an attribute that never existed is not invented on save. I could use an enum or a nullable type instead, but a byte fits how small flags are kept here. I keep the accessors package-private because only the reader and writer code needs them.

Other files still have to change. The shape-properties reader has to map the attribute text to an index, and the writer has to emit the attribute only when the value is 0 or greater. Copy or clone paths for drawing objects probably need to carry the field as well, and I still need to check that. Tests should cover a value that survives a round trip, the omitted case staying absent, and an unknown attribute string being handled without breaking the read.